The save dialog stores the user's bar title in a view-model property named searchText, even though nothing is being searched. The name misleads anyone reading the dialog code. The property should be named for what it holds, a title, and the dialog's binding and save behaviour should stay exactly as they are.

BarGroupListModel exposes a MutableLiveData<String> called searchText. SaveDialog fills it with the BarGroup's title and reads it back in onSaveClicked, where an empty value keeps the dialog open. SaveDialogBinding uses getSearchText() in two places: in the inverse-binding listener that writes the edited text into the model, and in executeBindings under the 0x62L dirty mask, where the LiveData is registered at slot 1. Renaming the Kotlin property to title changes its generated getter to getTitle(), so every caller has to switch together or the build breaks.

I am only renaming. The dirty flags, the registration index and the null checks stay as they are. The binding class is probably generated from a layout expression, so the layout's reference should be checked and updated too, or regeneration will bring the old name back. A test should confirm that text typed in the dialog reaches viewModel.title, and that onSaveClicked still rejects an empty title.